IconService, and the battery-icon code around it, compare and annotate with bare Android API level numbers: the class is targeted at 16, and the animated-icon refresh checks compare against 23. Readers have to remember what each number means. The API-level checks should use the platform's named version constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

IconService carries @TargetApi(16). In the charging_icon and charged_icon preference branches, it sets needsIconRefresh when Build.VERSION.SDK_INT < 23 and the loaded icon item is animated. The numbers are correct, but they are opaque. Jelly Bean is 16 and Marshmallow is 23, so I swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These compile to the same values, and Build is already used in this file, so no new import should be needed. I keep the strict less-than comparison exactly as it is, because the refresh path below M depends on it. I don't wrap the checks in a helper. A plain constant keeps the condition readable where it sits and matches how the rest of the code reads.

The same cleanup belongs in the neighbouring classes. IconCallback has the 19 and 23 checks, the raw View visibility values 8 and 0, and the "android.title"/"android.text" extras keys. ForegroundCompat has its sdkVersion comparisons. NotifyingService has the "notification" service string. IconItem has the parser event codes. AddonInfoActivity has the 128 flag, and the binder stub has the INTERFACE_TRANSACTION literal. Each of these should become the framework constant with the same value. There is no behaviour to test beyond confirming that the build still compiles. If a check exists, it should confirm that needsIconRefresh is still set only for an animated icon below API 23.